The location-permission prompt that appears when a web page asks for the user's position is built separately in three web view classes: NBPIWebChromeClient, MyWebView and MyXSWebView. The copies have already drifted, and their message wording differs. All three should ask the same way, with the same text and buttons, so the prompt stays consistent and can be maintained in one place.

Today NBPIWebChromeClient.onGeolocationPermissionsShowPrompt builds its own non-cancellable AlertDialog on webViewFragment.getActivity(). The message is the origin followed by "请求获取您的位置信息". "允许" invokes the callback with allow=true and "拒绝" with allow=false, and retain is false in both. MyWebView and MyXSWebView each build a near-copy on their own context using anonymous DialogInterface listeners, and their message ends in "请求获取您的位置". Three copies of one dialog is how this kind of drift happens.

I will pull the dialog into a public static helper on NBPIWebChromeClient that takes a Context, the origin and the callback. The callback and the dialog are then decoupled from the fragment. A static method is enough because the dialog needs no client state, and the two widgets each create their own anonymous chrome client, so they cannot easily reuse an NBPIWebChromeClient instance. Every caller still calls super afterwards. The widgets then drop their AlertDialog and DialogInterface imports. After this, the widgets show the longer message text. A test should check that the dialog cannot be cancelled and that each button invokes the callback once with the right allow flag and retain=false.